ChatStateDelegate is MediaController's four-in-one callback object, but it still implements the RxJava 3 functional interfaces and casts its arguments to androidx Pair and kotlin Triple. The pipelines it feeds now use the dh callback interfaces and l0.c_2 pairs: SharedFunctions already builds l0.c_2 pairs. The delegate should plug into those streams and accept the values they actually emit, not fail with ClassCastException.

Today ChatStateDelegate implements the rxjava3 BiFunction, Consumer, BiPredicate and Predicate interfaces. Its a(Object, Object) casts both arguments to androidx.core.util.Pair before calling MediaController.arePairsEqual, and test casts to kotlin.Triple before calling shouldHandle. Neighbouring classes are moving to a different set of types. SharedFunctions, SwitchFunction and SwitchCallback switch to the dh interfaces, SharedFunctions now constructs l0.c_2 instead of androidx Pair, and SwitchFunction and SwitchCallback hand l0.c_2 to MediaController.testPair and applyToPair. Those l0.c_2 pairs reach the delegate, so the androidx cast would throw, and the delegate would also no longer type-check where a dh interface is expected.

I map the interfaces one for one: dh.b_2 for BiFunction, dh.e_2 for Consumer, dh.c_2 for BiPredicate and dh.g_2 for Predicate. The pair casts become l0.c_2 and the triple cast becomes mi.n_2. MediaController's arePairsEqual and shouldHandle signatures probably need the same types, and I still need to check that. The comment on a must name l0.c_2 so the ClassCastException warning stays accurate. A test should feed two l0.c_2 pairs to a and an mi.n_2 to test, assert that each is forwarded with owner, and check that a non-pair argument still throws ClassCastException.